Periodic widget refreshes cannot be stopped. Once a widget's update runner starts, it keeps rescheduling itself even after the widget is deleted. When a widget's update rate changes, an old schedule can keep running next to the new one, which causes repeated downloads and wasted network traffic. Each widget should have exactly one refresh cycle at its current rate. That cycle should end when the widget is removed and be replaced when the rate changes.

Right now UpdateHitUpRunnable reschedules itself with a fresh new Handler() on every path. That covers a normal run after updateRateSeconds, the linear 5 s backoff while the network is down, and the full-interval reschedule after the retries run out. HitUpService keeps its own static mHandler, and deleteStateForId is meant to cancel a runner through it. But removeCallbacks only removes what was posted to that same handler. Anything the runnable has posted to its own throwaway handlers is out of reach, so every runner that has run once lives forever. new Handler() also depends on a Looper on the current thread. The cause is the separate handlers, so every post should go through HitUpService.mHandler, which means mHandler can no longer be private.

Sharing the handler only fixes cancellation if the service also cancels wherever it replaces a runner. When the rate changes, I remove the kept runner's callbacks before a new one is made and posted at the new rate. Where a runner is first created, it is posted on mHandler. In the start path, I cancel whatever runner put() displaces. updateRunnerKeeper.remove() and put() may return null, so whether removeCallbacks is harmless with null still needs a look. A test should use the Host helper to advance the clock and check three things: a deleted widget triggers no further downloads, a changed rate leaves exactly one schedule, and the network-down backoff still retries.